ClientCenter exposes two ways to get its shared instance. `getInstance()` returns the base `Client` type. `getInstance_2()` does the real work and returns a `ClientCenter`. Nearly every caller needs the `ClientCenter` type, so code across the center GUI, models and worker threads calls the awkwardly named `_2` variant. I want one ordinary accessor, `ClientCenter.getInstance()`, that returns a `ClientCenter`. Existing behaviour must stay the same, including the null return when the connection is down, and every caller should use it.

Right now `ClientCenter.getInstance_2()` holds the logic. It refreshes `listWk` from `AuthModel`, lazily creates `inst`, and returns it typed as `ClientCenter`. Alongside it, `getInstance()` just delegates to `getInstance_2()` but declares `com.jalroria.client.Client` as its return type. Anyone needing `setWksName`/`getWksName`, or simply wanting a `ClientCenter`, has to use the `_2` name or cast. That is why the `_2` call appears in every model, thread and view that talks to the center.

I will give the real body the name `getInstance()` with return type `ClientCenter`, and delete the thin wrapper. The alternative, keeping both and casting at call sites, keeps the confusing pair alive. Since `ClientCenter` extends `Client`, a static `getInstance()` with a narrower return type should still compile against whatever the base class declares. I still need to check that `Client` really has a matching static method and that nothing relies on the old base-typed signature. `ModelWk` calls both `Client.getInstance()` and `ClientCenter.getInstance_2()` next to each other, so those must stay distinct objects.

Every `getInstance_2()` call in the project has to switch over, including files beyond the ones I have open. Callers that store the result in a `client` field probably compile whatever that field's declared type is. The null-on-disconnect contract must not change, because many callers branch on it to show a dialog or return cached data. A test should pin down three things: repeated calls return the same `ClientCenter`, the method returns null when the connection cannot be made, and `Client.getInstance()` is unaffected.